The PAX payment exporter does not build. Its INIT, sale, void, post-auth and batch paths try to hand requests to the PAX library, and read responses back, through the library's package path rather than through the PosLink connection they already hold. So no request reaches the terminal and no response comes back. The exporter also never tells the payment framework how it handles pre-authorisation, so it falls back to whatever the shared default is. The wanted outcome is that the exporter compiles and every operation goes through its own connection. It should also state plainly that PAX never uses pre-authorisation.

Each operation in the exporter follows the same pattern. It builds a request object (ManageRequest, PaymentRequest or BatchRequest) and then tries to attach it with a statement like `com.pax.poslink.PaymentRequest = req`. It calls `posLink.ProcessTrans()` and reads the result with `com.pax.poslink.PaymentResponse`. A fully qualified name like that names a type, not a variable. Java cannot assign to a type or read a value from one, so these statements do not compile. Even if they did, they would not touch the `posLink` object whose `ProcessTrans()` runs the transaction. The request has to sit on that same instance, and the response has to be read from it afterwards.

The fix is to use the `posLink` instance on both sides: `posLink.ManageRequest`, `posLink.PaymentRequest`, `posLink.BatchRequest`, and the matching response fields. This has to happen in the INIT routine, the payment path, the void path (which sets OPERATION to "VOID" before the callback), the POSTAUTH path and the BATCH path. I considered keeping a separate local holder for requests and responses, but `ProcessTrans()` is an instance method and the library expects the request on that instance. Anything else would just add a copy step that could drift. I keep the existing handling of the result the same. The error code stays `ret.Code.ordinal()`, or -1 when `ret` is null. The ECRRefNum still keeps only the last 8 characters, and `SendResponseCallback` gets the same arguments as before.

Separately, I am adding an override of `onlyPreAuth()` that returns `pEnum.preAuthEnum.Never`. The skeleton probably declares this hook with a default, and other exporters such as the DataCap one import `preAuthEnum` for the same purpose. PAX runs its post-auth as a separate POSTAUTH operation and has no pre-auth-only mode, so the exporter should say so explicitly instead of relying on the default. I still need to check how callers use `onlyPreAuth()`, to make sure Never makes them go straight to a normal sale.

Edge cases are limited. In every path `posLink` is already dereferenced for `ProcessTrans()` right after the assignment, so the change adds no new null-pointer risk. If `posLink` were null there, the existing code would fail at that point anyway. In INIT, `manageResponse` is read but only the result code and message are printed. That stays as it is; I am only correcting where the value is read from. I also need to search the other files for the same `com.pax.poslink.X =` pattern, in case a helper or a second PAX exporter has the same mistake.

A test should first confirm that the module compiles. With a stubbed PosLink, it should then check three things for sale, void, post-auth and batch: the request object passed into the instance is the one `ProcessTrans()` sees, the response given to `SendResponseCallback` is the one the stub returned (for batch it is null), and a null `ret` gives error code -1. A last assertion should pin `onlyPreAuth()` to `Never`.